Nothing checks that the app really switches to a second account after login. A second user could still get the first user's church, or be shown as already following a topic only because the first user follows it. Their posts could also be sent under the wrong name. I want a test that signs in as a second seeded account while the first account follows a topic. It should show that this user, who has no church, is asked to choose one, and that their post carries their own uid and nickname. Following that topic must also record a follow for them while the first user's follow stays in place.

The account tests already cover registration and logging in, and they check that TrStatic.getUuid() reports the right uuid. They stop there. Nothing yet follows a second account into the parts of the app that depend on who is signed in. This matters most for follows. The topic test in SquareFeedTest used to read a hasGuanzhu flag stored on the category itself. A flag like that belongs to the topic, not to a user, so one user's follow would look like everyone's. That test now reads a per-user "follows" list in the backend store, with entries of uuid and friendUuid. My new test needs to show the difference from the second user's side.

I will put the test in AccountTest as aSecondAccountSeesOnlyItsOwnChurchesPostsAndFollows. Before logging in, I add the first account's follow, u1 following t2, to the store's "follows" array, and I create that array if the store has none. I also build the entry I expect for u3 by deep-copying u1's entry and changing the uuid. Then I log in with 13800000003 / priscilla and assert the uuid is u3. That phone number, and u3 belonging to no church, come from the seed data, which I should check once more.

For churches, I build HomeActivity and wait until the backend's myCunList hit count goes past the value I recorded. I give any late callbacks a short grace period and idle the main looper. Then I drain the activities the home screen starts on its own, so the next started activity is the one I cause. Clicking the jiaotang tile should then open ProvinceActivity, because a user with no church has to choose one. If stale church data from u1 were left over, it would probably open the church page instead.

For posts, I start PublichCircleActivity with mId k1 and title 灵修分享, type into publish_circle_edit, and press submit. Submitting only starts PublichLoadingActivity for a result, so I build that activity from the captured intent to make the upload actually happen. Then I wait until the squares array grows past the count I recorded. I assert that the new entry's uid is u3 and that its nickname matches u3's user record, rather than a hard-coded string.

For follows, I open page 2005 with mId t2 through AppNavigator.openPage and take the CategoryFragment out of ForFrameActivity's fragment_container. I wait for followButton to exist and assert that it reads 关注 even though u1 follows t2. That assertion is the core of the test. After clicking, I wait for 已关注 and assert that the follows array contains both my entry and u1's. This checks that the new follow was added and did not replace or toggle a shared flag. JsonArray.contains compares JsonObjects by their members, so the deep-copied entry will match the entry the backend writes as long as the fields are the same.

The backend store is shared across tests, so all of this runs inside try/finally. In the finally block I remove both follow entries and trim squares back to its original size. The store's existing posts, counts and follow state are then left as they were, and the topic test in SquareFeedTest still starts with u1 not following t2. The imports I need are Bundle, JsonArray, AppNavigator, the two circle activities, ProvinceActivity and CategoryFragment.